The 存号 (code box) tab in the gift screen only reloads after a login. A guest who taps 领取 on a gift is sent to the login screen, registers there instead of logging in, then claims the gift. The claimed gift never shows up in the code box. Registration also logs the user in, so it should reload the tab the same way a login does.

Right now CunHaoPage registers three receivers. One listens for the LiBaoLingQu action and reloads the page. One listens for LoginSuccess and reloads. One listens for LoginOutSuccess and clears. The page requests list 4 only when logged in, so while a guest browses it stays empty. A registration leaves the user logged in, but it probably sends a RegisterSuccess broadcast rather than LoginSuccess. That means the page never learns it should fetch. I can simply listen for RegisterSuccess as well and hand it to the existing LoginSuccessReceiver, since a new registration needs exactly the same reload as a login. I'll register it through AppHelper.registerActionReceiver, keyed by the action, the same way LiBaoLingQu is handled. That way I don't need another field, and teardown can call unregisterActionReceiver with the same action. I should check that nothing else keyed on that action would clash inside AppHelper.

The neighbouring CunHaoFragment builds a new LiBaoListRequest in onRefresh and onLoadMore rather than reusing the old one, so a reload after the account changes starts from a fresh request. The register steps in AccountTest become a reusable static helper. A LiBaoTest case has a guest open gift 20 from the claims list, register from its login screen, and claim. It then pins that the code box gains a row titled 刀塔传奇礼包20.